On devices set to some non-Latin locales, the date string built from today's date when checking whether the floating prayer audio is downloaded can come out in local digits instead of ASCII yyyy-MM-dd. The check then fails to find content that is already downloaded. The date string needs to stay ASCII no matter what language the device uses.

In MainActivity, the download check calls FloatingPrayerScheduler.isDownloaded with the voice type, where 0 is mapped to 1. It also passes today's date from TimeUtils.millis2String with only the pattern string "yyyy-MM-dd". That overload probably builds its formatter with the default locale. Under Arabic, Persian or similar locales, that can produce non-ASCII digits, and then the date will not match keys stored or expected in ASCII form. The fix is to pass an explicit SimpleDateFormat("yyyy-MM-dd", Locale.US), which needs imports for SimpleDateFormat and Locale. The timezone stays the default, so the local day boundary is unchanged.

I could change TimeUtils globally instead. But other callers may want localized output, so I keep the fix at this call site. Other places that build this same date key probably need the same treatment; I should check how the scheduler writes the date when it records downloads. A test should set the default locale to something like ar and assert that the string passed is ASCII yyyy-MM-dd.